Several menu tests each repeat the same loop that collects the clickable scenario cards from the phone menu. They also keep separate scenario-lookup helpers. The card-finding logic should live in one place so every test picks cards the same way.

In LearnerTest, cardIntent walks App.findAll over the menu's decor view for R.id.item_withicon and keeps the views that have click listeners. It then loops over SharedClass.scenario_list, comparing names, and clicks the card at the matching index. LockedScenarioTest.tapCard and LaunchTest carry near-identical copies of that filter. DataRulesTest has its own filename-based scenario helper. Because of the duplication, the rule that blank filler cards are left out, and that card order follows scenario_list, lives in several places and can drift apart.

I'll add App.cards(Activity) to hold that filter and return the cards in scenario_list order. cardIntent then indexes it with scenario_list.indexOf(LockedScenarioTest.scenario(name)). One thing differs from the current loop: an unknown name now probably fails loudly inside scenario(), where before it silently clicked nothing. LaunchTest's count check still asserts that the number of cards equals scenario_list.size(). The same imports get dropped elsewhere.